The load-more item binding, like the other item bindings next to it, does not build: it refers to the app's generated resource ids and layouts through names that the Java compiler cannot resolve. It should refer to them in the standard R resource form so the module compiles and the item inflates and binds as before. The same fix is needed across the sibling bindings.

Right now ItemLoadMoreBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout. It then inflates R$layout.h1 and looks up R$id.T4 for the progress bar and R$id.U4 for the text view. The generated resource class exposes id and layout as nested classes of R, and source code reaches nested types by their dotted names. So those imports probably resolve to nothing, and every reference to them fails.

I'll import com.belmenia.app.R and write R.layout.h1, R.id.T4 and R.id.U4. The class Javadoc also needs updating so it names R.layout.h1. The two import lines become the same line. Java allows a repeated single-type import, so this compiles, and the lines can be merged later. I could import R.id and R.layout directly instead, but bind keeps a local int named id. That variable would hide the type in id.T4, so qualifying through R is the clean choice.

Nothing about behaviour changes:
- lookup order stays progress bar first, then text;
- the first missing view still decides which id the exception names;
- a null parent with attachToParent true still fails.

The other item bindings get the same treatment, and any remaining ones still need a check. The tests should confirm that the module compiles. They should also check that inflate produces the h1 root with both children bound, and that removing U4 from the layout makes bind report that id.